Once all 75 levels are won, the level map should not show or accept a tap on a marker past the last level. Level 32's board should also have its cell at row 3, column 4 blocked, as in its row 1. Both need tests.

The map code in LevelScreen loops over position.size() when it draws markers and when it hit-tests taps. The sprite and animated figure for the current level go on index gameLevel-1, so with gameLevel at 76 that is index 75. If the position list holds more entries than TotalLevel, a phantom marker is drawn and can be tapped. I'll bound both loops by TotalLevel instead of trimming the list, because other code may read position. For the test, I set gameLevel to 76, open the map, scroll to the top with LevelScreen.y = 0, and tap the top-left corner, which is probably where the stray marker sits. It should then assert that AnimatedView.isPageLevel is still true, and restore LevelScreen.y afterwards so later tests aren't affected.

For level 32, the cell at mainGameMatrix[3][4] should be 98 (blocked), matching row 1. The level data still needs a look to make that fix. I'll add the check to the existing loop that loads every level.